The AdMob banner ad class still uses raw collections. Its holder map and each holder's listener list are untyped, so every listener loop and every holder lookup needs a manual cast. The compiler raises unchecked warnings, and a wrong type put into these collections would fail only at runtime. The code comments also carry "Step N" labels that are numbered inconsistently. The `LoadAD` parameter named `reason` does not describe what the caller passes in. The goal is the same runtime behaviour with cleaner, type-safe code that reads consistently with the sibling reward-video ad class.

Today `holders` is declared as a raw `Map` backed by a raw `HashMap`, and `BannerHolder.listeners` is a raw `List` created as a raw `ArrayList`. Because of that, each place that walks the listeners casts the list to `List<IAdListener>`. This happens in the ad listener's click, close, failure, impression and loaded callbacks, and in the load routine that calls `OnAdGroupLoadStart`. `getHolder` also casts the result of `holders.get(id)` to `BannerHolder`. The list casts compile only with unchecked warnings. They also hide the real contract: the map is keyed by a string id and holds `BannerHolder`s, and the list holds `IAdListener`s.

The fix is to put that contract into the declarations. I'll declare `holders` as `Map<String, BannerHolder>` and the field `listeners` as `List<IAdListener>`, using the diamond operator at the construction sites. Then every loop can iterate `listeners` or `BannerHolder.this.listeners` directly, and `getHolder` returns `holders.get(id)` without a cast. One alternative would be to leave the raw types and add `@SuppressWarnings("unchecked")`. That only silences the symptom and keeps the casts scattered through the code. Another would be a wrapper type for the listeners, which is more structure than this needs. Generic declarations are the smallest change that lets the compiler check the types. I still need to confirm that whatever puts entries into `holders` uses `String` keys and `BannerHolder` values, so that the typed map compiles there too.

The behaviour has to stay exactly the same. The null check inside the loaded loop remains. The constructor still initialises `listeners` only when it is null and adds a listener only if it is non-null and not already present. A reused holder still accumulates listeners the same way. Erasure means nothing changes at runtime. The only possible difference would be a `ClassCastException` that used to appear at a cast site now turning into a compile error. That is a gain, not a regression.

I'll also remove the "Step 1/2/3/4/6" prefixes from the comments. They skip 5 and repeat 3, and repeat 3 across two different methods, so the numbering misleads more than it helps. The text of each comment stays as it is.

In `LoadAD` I'll rename the parameter `reason` to `customDataJson`. That name says what the argument carries, and it lines up with how the reward-video class talks about custom data. The rename should not affect overriding, but I need to check that the banner body never referred to `reason`, and compare the parameter name in the `iAdModel` interface. The reward-video class gets the same generic treatment: its `holders` and `customDatas` maps, its listener list and its index-based listener loops. It also drops the explicit outer-class qualifier on `RewardAdHolder.this` and the redundant `toString()` call in string concatenation. Keeping the two classes the same avoids a half-cleaned codebase.

For testing, I mainly want to confirm that the module compiles with no unchecked warnings from this class. I also want tests that pin the observable behaviour. Calling `LoadAD` twice with the same place key and different listeners should leave both listeners registered on one holder, and each should receive the load, impression, click, close and failure callbacks once. `getHolder` should return null for an unknown id and the same `BannerHolder` instance for a known one.